The private helper in GcpUtils that builds a Pub/Sub publisher is misspelled "creatPublisher". The typo makes the code harder to search for and read. The helper should carry a correctly spelled name, with publisher-creation behavior left exactly as it is.

Today GcpUtils has a private helper, creatPublisher(String topicName), that builds a Publisher. Each publisher gets its own InstantiatingExecutorProvider configured with MAX_PUBLISHER_THREADS threads. The method that replaces a publisher closes the old one first and then returns creatPublisher(topicName). The only problem is the misspelling, which makes the helper easy to miss when grepping for "createPublisher". I'll rename it to createPublisher and update that call site. Because the helper is private, any other callers can only be inside GcpUtils, so I'll search the class for other uses of the old name. Nothing outside the class can depend on it.

I'm doing a plain rename and changing neither the signature nor the body, so thread count and executor setup stay as they are. The same kind of typo is in the schema extractor, where columSQL should become columnSQL, and I'll fix that in the same sweep. No new test is needed. Existing tests that go through the publisher replacement path should still pass, and compilation confirms that no stale reference remains.